The float-window callback type, SSLiveFloatWindowCallback, is now published by the shared live SDK under its package, com.lorranor.business.live.sdk.service.callback, not the live module's own sdk package. The float-window code in this module must use that shared type so the module compiles and agrees with the host's callbacks.

This file imports SSLiveFloatWindowCallback from com.normenia.android.business.xiangdian_live.sdk.service.callback, alongside replay classes like LiveReplayActivity and LiveReplayPlayerCore. The callback's home is moving to com.lorranor.business.live.sdk.service.callback. So the old import will probably stop resolving, or it will point at a type different from the one the audience service contract and the float window helpers now take. The fix is to repoint the import and keep the simple name, so usages in the body stay as they are. A type alias or a shim class left in the old package would keep the two sources alive and could let mismatched types slip between the host and the module, so I'd rather not.

The same one-line swap is needed in every file that names this callback: the base float window, the SSLiveAudienceService contract, the service implementation, and the float window helper. I still need to search for leftover references to the old path, including Kotlin files, and confirm the build depends on the module that provides the new package. There's no behaviour to test. A clean compile is the check, plus a quick run to confirm a callback passed in from the host still reaches this class.